The language-screen interstitial has two faults. When the ad fails to show, the white loading dialog stays on screen and the caller's callback never runs, so the user is stuck and never moves to the next screen. The same loaded ad can also be offered again after it has already been shown. A failed show should behave like a dismissal, closing the dialog and moving the caller on, and a shown ad should count as used up so that later requests fall back to the backup ad.

Today the onAdFailedToShowFullScreenContent handler in IntersLanguage clears interstitialAd and asks IntersInApp2 to load. It never dismisses mWhiteResumeDialog and never calls mCallBacksInterstitialAds.onChangeScreen(). The doc comment on showIntersAdMob promises that every branch ends in the callback, and this branch breaks that promise. I'll make the failure path do what the dismissal path presumably does: dismiss the dialog inside a try/catch, null it, then call onChangeScreen() if the callback is set. onAdShowedFullScreenContent does not clear interstitialAd, so a second show request could reuse an ad that has already been consumed. Clearing it at show time, rather than waiting for dismissal, means any request made while the ad is up, or after it, goes to IntersInApp2 instead.

IntersOnBoarding has the same structure and gets the same fix. I'll also update the doc comment to mention failed shows. A test should check that after a unit's ad is shown and closed, the dialog is gone and the callback fired once. It should also check that a second show uses IntersInApp2's ad, which then becomes null, and that the callback fires again.